The contact list adapter and the new-group selection adapter both load each contact's avatar with Glide into a circular drawable. Each branch makes a throwaway final copy of the view holder only so the callback can reach it. This clutters the code. The avatar loading should read cleanly and work exactly as it does now.

In `ContactsAdapterSocket`, both the non-empty avatar URL branch and the else branch declare `final ViewHolder temview = viewHolder` before the Glide call. The anonymous target's `setResource` then uses `temview.ivUser` to set the circular `RoundedBitmapDrawable`. `SelectNewGroupAdapter` does the same with `final MyViewHolder temview = holder`. The copy exists only to meet the capture rule for anonymous classes. Since Java 8, a local or parameter that is effectively final can be captured directly, so I can use `viewHolder.ivUser` and `holder.ivUser` and drop the aliases. I am not adding a `final` modifier, because that would only restate the alias.

This depends on the captured variable really being effectively final. In `getView`, `viewHolder` is probably assigned once in an if/else on the convert view, which still qualifies, but I need to confirm it is never reassigned later in the method. In `SelectNewGroupAdapter`, `holder` is probably the bind parameter, and it must also not be reassigned. The project's language level must allow this, so the build is the first check. Behaviour should stay the same: the same image view receives the same circular drawable in both branches. A test or manual check should confirm that avatars still appear round in both lists.